Data loading and updating can leave the local database in a broken or half-written state. A full reload empties the tables in a step that commits on its own, so if writing the new lists fails, the user is left with no data at all. When an update replaces an entity, its associated EgObject can disappear for good if the replacement is not written. Readers can also see a partly applied update. Each operation should either apply completely or leave the previous data intact.

In the full-reload method, `clearAllMemory()` runs inside `synchronized (this)` but before `_ds.runInTx` opens. The emptying is therefore its own committed step. When any of the sixteen insert lists throws, the inserts roll back but the tables stay empty. Moving the call to the top of the runnable puts the clearing and the inserts in one transaction, so a failure restores the old rows. The comment beside it should say this instead of the opposite.

In the per-entity replace path, the existing `egObject` is deleted and then `insert(entity)` runs. The insert overloads skip an entity whose reference cannot be resolved, so the EgObject may probably never be recreated, which loses data. After the insert I check `getEgObjectWithServerId(entity.getObjectId())`. If it returns null and there was an old `egObject`, I put the old one back through `_daoEgObject.insert`. The null guard covers the case where nothing existed before.

`commitDataUpdate` opens its transaction without the monitor, and the per-type apply methods take the monitor one at a time inside it. Readers synchronized on `this` can then see a partial update. The lock order is also the reverse of the other methods, which take the monitor first, and that risks a deadlock. I wrap the `runInTx` call in `synchronized (this)` and leave `afterUpdatingAllEntities()` outside, after the commit. Tests should check three things: a failing insert during reload keeps the old data, a skipped entity insert keeps its EgObject, and a reader blocks until `commitDataUpdate` finishes.